When two push messages arrive one after the other, each notification should open the link from its own message. Today no test checks this, so a later change could make one tap open the other's page, or make one notification vanish.

The existing background-job tests feed single messages into FirebaseMessagingService and check tracking, such as the skip event on dismiss. Nothing covers two messages in a row. That is where bugs usually hide. If each notification's PendingIntent shares a request code and is updated in place, the newer extras overwrite the older ones. If both notifications share an id, one replaces the other. I still need to look at how the service builds these to know which risk applies. Either way, a test is the right guard, and no production code should change.

The test builds the service with Robolectric and sends two messages. They differ in term (push-a, push-b) and url (pages a and b). Then it pumps the background work. It reads the saved intent behind each shown notification's contentIntent and collects the "com.brivitro.android.TrackingUrl" extra into a set. It asserts the set holds exactly both URLs. A set keeps the check free of notification order. It still fails if one notification replaced the other, or if both carry the same link.